The estatement confirmation view, like several other screens, is cluttered with casts that say nothing. Every call that derives a child factory, builds a text or button widget from `context`, or adds a view to a layout is wrapped in `(SessionViewFactory)` or `(LinearWidget.LinearWidgetParams)`. Layout code is hard to read this way, and a wrong cast only fails when the screen runs. The aim is to remove these casts from the confirmation view so the layout code states its types plainly and the compiler checks them. What the screen shows and how it is laid out must stay exactly the same.

Today `ConfirmView` builds its content from a `SessionViewFactory`. It derives a scoped factory with `factory.withPath("estatement.confirm")` and passes it to the `NavigationHeaderView` constructor. It creates styled text through `androidx.fragment.app.m.g(context, context)` and the confirm button through `androidx.activity.e_2.f(context, context)`. Each child goes into a `VerticalLayoutBuilder` or `HorizontalLayout` through `addViewFrom`, and the returned params are used to set width, weight and bottom margins. At each of these points there is a downcast. `context` is cast to `SessionViewFactory` twice per helper call, the result of `withPath` is cast, and the result of `addViewFrom` is cast to `LinearWidget.LinearWidgetParams`, even where the variable is only declared as `LinearLayout.LayoutParams`.

The casts are there because the calls apparently hand back wider types than the code uses. The same pattern shows up in the unsubscribe view, the ATM map's group marker, and the maintenance outage view, which cast `withPath`, `addView`/`addViewFrom`, `resources` and the controller the same way. A cast that is always right hides what the API really returns. A cast that could be wrong only fails as a `ClassCastException` at runtime.

I am fixing this at the source of the types, not wrapping each cast in a small helper on every screen. The factory should hand back a `SessionViewFactory` from `withPath`. A linear layout's `addViewFrom` should return its own params type, and a frame's `addView` should return `GravityFrameParams`. The `context` field these views use, and the helper methods, should already be typed as `SessionViewFactory`. Once that is true, every cast in this view is a no-op and can simply go. A helper per screen would keep the noise and still leave the check at runtime. I still need to confirm that these return and field types actually are that precise. If any of them is still declared wider, dropping the cast will not compile, and the signature has to be tightened there. That is why the other screens change alongside this one.

Nothing about layout behaviour changes. The same localized keys are used: "screen_description", "info_line", "email", "estatement.add.frequency" and "confirm_button". The gravity values (17), the `text_small` size, the weight of 1.0 on the label in each row, the width of -1, and the single versus doubled bottom padding all stay as they are. The `showInfo` branch and the block that adds the value row are untouched apart from their casts. One subtle point is that some params are declared as `LinearLayout.LayoutParams` while others are `LinearWidget.LinearWidgetParams`. That only works if `LinearWidgetParams` is a subtype of `LinearLayout.LayoutParams`, which the existing assignments already assume. I am leaving those declarations as they are so this stays purely a cast cleanup.

Beyond this file, the same cleanup applies to the other views that repeat the pattern. That includes `UnsubscribeView`, where the controller cast to `SessionController` before reading `localization` should also disappear if `getController()` is typed. It also includes the ATM group marker and the outage view. Any remaining callers of `withPath` or `addViewFrom` that still cast will compile as redundant casts, so they can be swept up too.

Since behaviour should be identical, the main safeguard is that the project compiles without the casts. A test for this screen should render `ConfirmView` for an account with an email and frequency, both with and without `showInfo`. It should check that the rows appear in order with full width, that each label carries weight 1, and that the bottom margins follow the single versus doubled padding rule. That pins down that removing the casts has not changed which params object each setting lands on.